The third-party profile screen no longer lines up with the shared pieces it is built from. The profile top bar, the follow-click report and the follow helper now take differently named parameters, so this screen's top bar wrapper no longer compiles. The wrapper also takes its top padding as a plain Float, while the screen passes a Dp. I want the screen to build again and to behave exactly as before: same header, same share action, same follow reporting and follow flow.

Today `ThirdProfileTopBarContent` calls `ProfileTopBar` with `profile`, `headerHeight`, `top`, `isUser`, `controlModel` and `onShowShareUserSheet`. It calls `ReportFollowUser` with `isUnfollow` and `page`, and runs the follow through `followUserAction`. The shared APIs now use `model`, `scrollOffset`, `collapseFraction`, `isOwner`, `showBack` and `onClick`, with `delete` and `source` for the report and `followUserAndRecord` for the follow. I only map the arguments onto the new names. The values stay as they are: `topPadding`, `currentHeaderHeight`, false, true, the call to `showShareUserPanel`, `isFollowing` and "profile". I also update the comment about which value feeds which slot. For the padding, the screen already computes `50.dp + topPadding`, so it holds a Dp. Typing the constructor parameter as `Dp` is cleaner than converting at the call site. A conversion would need density and could quietly mix units.

The follow click has behaviour I must keep. The report fires before the login check, so clicks from guests are still counted. When `me` is null, the user is sent to log in. When there is no user id, nothing happens beyond the report. The screen also needs matching updates for its backdrop layout, `CommentingPayload`, the like, dislike and tip-off actions, and the nullable `userInfo`. A test should check that a follow click reports with `delete` equal to the current follow state and `source` "profile" for both guests and logged-in users. It should also check that a null user id triggers no follow call, and that the share click opens the share panel for the current profile.